In the ads list pager, the fragment lookup by page index returns nothing, or the wrong fragment, after the pager reattaches fragments that the FragmentManager restored, for example after a configuration change. Callers need the lookup to always return the fragment that is actually shown on each page.

Right now fragmentsMap is only filled when getItem runs. destroyItem removes the entry after calling super. FragmentPagerAdapter only calls getItem when no fragment with the page's tag exists in the FragmentManager. When one does exist, as after a restore or when a detached fragment is reattached, it reuses that fragment and never calls getItem. So getFragmentForIndex returns null, or a stale instance, for pages that are plainly on screen.

I'll override instantiateItem, let super pick or create the fragment, and record that returned object in fragmentsMap, creating the map lazily if it is still null. That way the map follows whatever the page really uses, however it was produced. Filling the map in getItem as well would be redundant, but that code probably still needs a look to confirm it does no harm. The existing NullPointerException handling in destroyItem stays as it is, and its comment should now say the entry comes back when the page is instantiated again. A test should recreate the adapter over a restored FragmentManager and check that getFragmentForIndex returns the reattached instance.